The brand admin screen's click handler relies on helpers with unclear names, such as `t4.g_2.e` and `b5.t_2.Y`. Nobody reading it can tell what the checks do without digging elsewhere. The same helpers are spread across other listeners, dialog handlers and model classes. I want these calls to read as the standard Kotlin runtime operations they stand for: the null-parameter check and the blank-string check. The code should say what it does at a glance. Behaviour must not change: the same toasts, list opens and reloads should happen for the same inputs.

Every branch of the `switch` on `index` in `BrandAdminClickListener2` calls `t4.g_2.e(owner, "this$0")` before acting on the activity. Case 3 then decides between showing "暂无店铺主页" and opening the brand URL based on `b5.t_2.Y(str)`. The names don't say what they do. From the call sites, `e` takes a value plus a parameter name and is probably the non-null parameter assertion. `Y` guards empty URLs, keywords and conditions, so it is probably the blank check. `BmxTel.displayText` supports this, since it falls back to the tel number when `Y(text)` holds.

I'm going to spell these out as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`, fully qualified inline. That fits how this file already writes `app.model.HomePage` and `app.model.BaHero`, and it avoids touching the imports. I could instead wrap the odd helpers in local, well-named private methods. That would leave two layers of naming for the same operation across many files, so I prefer to call the standard runtime names directly. The main risk is that my reading of `e` or `Y` is wrong. If `Y` meant "empty" rather than "blank", a whitespace-only URL would take a different path. Before switching, I need to confirm that `Y` treats whitespace-only strings as matching.

The same swap is needed elsewhere, or the code ends up half-renamed. That includes `LocalLongClickListener`, `DialogClickListener3`, `ConfirmDialogListener2` and `OrderDetailAction3`. `OrderDetailAction3` also needs its base types moved to `Lambda` and `Function0`, and its return value to `kotlin.Unit.INSTANCE`. In `BmxTel`, the imports change and `g_2.a` becomes `Intrinsics.areEqual`. The existing comments still talk about "when Y holds", so they probably want rewording to say "blank" once the call is renamed.

A test should cover case 3 with an empty URL, a whitespace-only URL and a real URL. The first two should show the toast, and the third should open the page. It should also check that cases 4 to 7 still open income/all, orders/all, orders/2 and refunds/all. Finally, passing a null owner should still throw rather than proceed.